When a like notification and a comment notification are both showing, tapping one can open the wrong post. Typically the like notification opens the post named in the later comment notification, because whichever notification arrived last decides where every tap goes. Each notification should open the post it was posted for, while a newer notification of the same kind still replaces the older one and points to its post. Both push paths, the GCM listener and the OneSignal receiver, should behave the same, so users always land on the post they were told about.

Today createDetailsViewPendingIntent builds a TaskStackBuilder with HomeActivity under the CommentsActivity detail intent. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The like, comment and comment_on_same_post branches all go through it. The onboarding branch calls PendingIntent.getActivity, also with request code 0. Android matches PendingIntents by request code plus Intent.filterEquals, and filterEquals ignores extras. The detail intents for different posts probably differ only in extras, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest post id. The like notification posted earlier keeps its PendingIntent, but that PendingIntent now carries the newest post's extras.

The fix I want is a distinct request code for each notification slot. The notification id already exists for each slot, so I pass it into createDetailsViewPendingIntent and use it as the request code. I do the same for the onboarding getActivity call. I could instead put a unique data URI on the detail intent, or use FLAG_CANCEL_CURRENT. Either would change the CommentsActivity intent shape or break the like notification already on screen, and neither matches the notification lifecycle. Keying by notification id does. Two notifications can only collide in the tray if they share a tag and an id, and in that case the newer one replaces the older anyway.

Some edge cases need checking. The two comment variants share NOTIFICATION_ID_COMMENTED_NOTIFICATION, so they also share a request code. That is correct: the newest comment notification replaces the previous one, and FLAG_UPDATE_CURRENT retargets it to the newest post. A second like works the same way. I leave the deletion broadcasts to PostNotificationDeletedReceiver on request code 0. They are built from a bare intent with no per-post extras, so sharing one PendingIntent probably does no harm. The onboarding request code matters less, since its CameraActivity intent differs by component. I still want it keyed the same way as the others, in case another notification ends up with a filter-equal intent. I also need to confirm that no two notification ids used for content intents are equal.

The OnesignalBroadcastReceiver has its own createDetailsViewPendingIntent and the same request-code-0 calls. Those cover the post notification, likes, onboarding, comment and comment_on_same_post. It needs the same treatment, with the notification id added after its privacy flag. Otherwise the bug persists on that delivery path. I should also search for other callers of either helper so that none is left on the old signature.

A test should post a like notification for post A and then a comment notification for post B. It should then check that the content intent of the like notification still resolves to post A and that the comment one resolves to B. A second test should post two comment notifications, for B and then C, and check that only one remains and that it opens C. Both tests should run for the GCM path and for the OneSignal path.